The /PAMain test classes each repeat the same setup: start the test server once per class, then open a new browser session logged in as admin before each test. It should live in one place, so the admin login or server startup only needs changing once and new view tests stay short.

Right now PAMainViewsTest keeps its own private Browser b. It has a @BeforeClass that calls PamServer.start() and a @Before that makes a new Browser and logs in with "admin" and PamServer.ADMIN_PASSWORD. PAMainSerialTest and PAMainLinesTest carry the same block word for word. I'll move that setup into an abstract static nested class in PamServer. It will hold a protected Browser b, and each test class will extend it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so I need the subclasses to drop their own start and login methods. Otherwise they would hide the inherited ones. The tests keep using b unchanged. These classes no longer name Browser, since b is declared in the base class, so they no longer need the Browser import, or the Before and BeforeClass imports. A JUnit rule would work too, but a base class is simpler for a static server start. Each suite should still pass unchanged. That proves the inherited setup fires.